In the overdraft application flow, the important information screen is never reported as a screen view. It only sets an analytics user property. Screen tracking for the journey therefore has a gap. It should be tracked like the other overdraft screens, such as the amount screen.

Today OverdraftProductInfoFragment.onCreate calls Analytics.recordUserProperty with the application type's eventName and "overdraft_important_information". That records a user property rather than a screen view, so the screen never shows up in tracking. The amount screen already produces "trackScreen: Screen:Overdraft.overdraft_amount", which the flow test checks. I'll switch the call to getTrackingService().trackEvent with AnalyticsEvents.tag_screen_view, keeping the same eventName and screen name. Going through the fragment's tracking service, rather than the static Analytics helper, probably matches how the other overdraft fragments report screens. It also lets the test's tracking double see the event. The Analytics import then becomes unused and should go.

The end-to-end overdraft test should assert that the recorded events include both "trackScreen: Screen:Overdraft.overdraft_important_information" and the existing amount screen event. It should not be narrowed to just one of them. I still need to confirm that the eventName for this application type formats to "Overdraft" in that output.